The double-up test drives every guess with the keypad, so the touch path is never exercised: nothing checks that tapping an answer on the card table actually chooses it. The second high & low guess should be made by tapping "low" on screen rather than by keys. The test then shows that a touch picks the right side, and that the two-hit double-up still pays 60. The big-or-small part and the rest of the flow should behave and assert exactly as they do now, and the test's description should say which guess is made by a tap.

Right now the `guess` helper in this test does four things. It waits until the card table is on top and the given state field holds the expected value. It plants the card to beat in `backupSlots` unless that card is -1, and it plants the next card in `deck`. Then it presses DPAD_CENTER. For the second high & low guess the caller presses DPAD_DOWN first to move onto "low", and the helper's center press confirms it. Every guess in the test is therefore a key press, and the touch handling on the card table is never reached.

I want that second high & low guess made by a tap on "low". Because the helper always finishes with a center press, I can't swap in a tap for one call. The center would fire either before the tap or in place of it. One option is a flag or callback parameter on `guess`, but that makes a small helper harder to read. I'd rather keep `guess` to waiting and rigging the cards, and have each caller confirm its own way. That means a DPAD_CENTER right after the first high & low guess and after both big-or-small guesses, and a `table.tap` after the second high & low guess. The DPAD_DOWN goes away, since the tap does the selecting. The order still matters: the tap has to come after the cards are planted, which putting it after the `guess` call ensures.

The tap position comes from the display size through `Dialogs.getDisplayWidth()` and `getDisplayHeight()`. I assume the game area is a 240-by-240 region centered on the screen, and that the "low" choice sits at x 120, y 149 inside it. Those numbers need checking against how the card table actually lays out and hit-tests its choices. If they are wrong, the tap may land on nothing or on "high". The test needs an import of `Dialogs` for this.

The test itself will show whether the tap worked. The card to beat is a ten (0x00009) and the next card a three (0x00002), so only "low" wins. If the tap missed and something else confirmed "high", the round would be lost and the check that `betAmount` reaches 60 would fail. I should still look at what `confirmUntil` presses while it waits for dialog 11. If it sends a confirm key that could choose an answer by itself, the tap might not be what decides the guess.

The other assertions stay as they are: one bonus hit left after the first hit, the bet still 30, and the big-or-small results of 60 and then 49 + 60 - 1 coins. Those guesses keep their explicit center presses, so they behave as before. I'll also update the class comment to say the second hit comes from a tap on "low". The helper's comment should no longer claim that it confirms the chosen side.